Every list screen in the app reports its API results through its own callback interface. Each interface has its own method names, such as onSongsLoaded, showLoading, onAlbumsLoaded and removeLoadingItem, and the code around them uses unclear helper names like f() and a(). This makes the loaders hard to follow and hard to share between screens. The song, album and artist list callbacks should all report through one common generic start/end list callback. They should use the standard fragment and activity accessors, the shared playback queue and the shared error dialog, and on-screen behaviour should not change.

SongFetchCallback implements a raw ApiListCallback. Results arrive through onSongsLoaded, and paging starts through removeLoadingItem. It checks whether the fragment is still attached by calling fragment.f(), an unclear name. When the fragment is paging and this category owns playback, it rebuilds PlaybackState.queue. Unauthorized responses go to songLoader.showError. Some of the other list callbacks use their own naming for the same two phases, so the code cannot be made uniform or reused.

I am making ApiListCallback generic over the item type and giving it two phases, onStart and onEnd. This class then becomes ApiListCallback<Song>. removeLoadingItem becomes onStart and onSongsLoaded becomes onEnd, and both keep their bodies. I could keep several separate callback interfaces and only rename their methods, but one generic interface lets the artist, album and song loaders share a single loader path. The attach check becomes getActivity() != null, which is probably what f() meant. The queue becomes PlaybackState.playQueue, matching SongListLoadListener. The error call becomes showErrorDialog, matching the other callers.

The logic itself should not change. Status "1" with code "-1" still shows the unauthorized dialog. Any other status still sets err_server. Results that arrive after the fragment is detached are still dropped. The queue is still rebuilt only while paging and only when queueSource equals the category. Still to check: the loader that calls these methods, and the PlaybackState and loader classes, need their new names. A test should pin down four things: the detached case touches no view, the "-1" case shows the dialog, the queue is rebuilt only for the owning category while paging, and onStart removes the placeholder only while paging.